The screenshot names written by the UI tests carry odd prefixes such as "h8-", "h8b-" and "h11-" that mean nothing to anyone reading them. The image files should get plain, descriptive names that say which dialog and view they capture, so they are easy to find and understand.

In ShowCertificateHandlerTest the three SwingDriver.screenshot calls name their images "h8-showCertificate-general", "h8-showCertificate-details" and "h8-showCertificate-path". The "h8-" part does not describe the dialog or the tab being captured. Its meaning is unclear, and it only makes the files harder to browse. I drop the prefix and keep the rest of each name: "showCertificate-general", "-details" and "-path". Those still tell the three tabs apart and stay grouped under the same stem.

The same prefixes turn up in other tests, so I rename them together to keep the names consistent. EnterPinDialogTest uses "h8-enterPin". SignatureDialogTest and EnvelopedDataDialogTest use "h8b-". PdfSignaureSelectionDialogTest writes "h11-pdf-placement-dialog.png" directly to the temp directory. With the prefixes gone, no two stems clash. The test assertions stay as they are; only the output file names change. Anything that looks up screenshots by the old names probably needs checking, but no test needs to pin these names down.